The ratings breakdown composable refers to Kotlin standard library members by short, opaque names: the range builder, the primitive int iterator it casts to, and the Unit singleton. Those names don't match the public Kotlin API, so the file is hard to read and is tied to whatever short names happen to be in use. Several sibling UI files have the same problem. I want this file to use the public, documented Kotlin names, with no change in behaviour. That means the star, bar and count columns still walk ratings 5 down to 1 in step.

Today the breakdown builds its rating range with `n.u(5, 1)`, imported from `kotlin.ranges`. It then makes three separate passes over that same `Iterable stars`: one for `StarsRow`, one for the progress bars, one for the count labels. Each pass casts its iterator to `o0` from `kotlin.collections` and calls `nextInt()`. The restart lambdas and `applyContentDescription` all return `Unit.a`. Judging by how they're used, `n.u` is the descending range builder, `o0` is the primitive int iterator, and `Unit.a` is the Unit singleton. In the public stdlib these are `RangesKt.downTo`, `IntIterator` and `Unit.INSTANCE`. The short names say nothing to a reader, and they won't line up with the real library surface if the code is compiled against it.

The fix is a straight rename to the public names: `RangesKt.downTo(5, 1)`, casts to `IntIterator`, and `Unit.INSTANCE`, plus the matching import updates. I'm deliberately not restructuring anything. I could replace the three iterator loops with a plain `for (int i = 5; i >= 1; i--)`, and I could hoist the range into a shared array. Either one would change the shape of the Compose groups and the traversal the existing comment relies on. That comment says each column walks the same range so that row N lines up across columns. Keeping `stars` as one shared `Iterable` that is re-iterated three times preserves that. Each `stars.iterator()` call on a progression returns a fresh iterator, so the columns stay independent.

The cast deserves a quick check. `downTo` returns an `IntProgression`, and its iterator is an `IntIterator`, so `((IntIterator) starIterator).nextInt()` is valid. Iteration yields 5, 4, 3, 2, 1, matching the comment. Two map lookups need care. The bar column boxes the key with `Integer.valueOf` before `ratings.get`. The count column passes a plain int that autoboxes. Both end up as Integer keys, and I'm leaving them alone. Missing ratings still fall back to 0, and `totalCount > 0` still guards the division, so an empty map still gives zero-width bars.

The same renames are needed in the sibling files that use these names. `DoubleTileBannerContentKt` needs the function arity types `Function3`/`Function4`/`Function5`. `GroupedTextKt` needs `CollectionsKt.emptyList` and `collectionSizeOrDefault`. `CompactText` needs `RangesKt.until` and `IntIterator`. `ReviewImagesKt` needs `CollectionsKt.take`. Doing them together keeps imports consistent and avoids a half-migrated build. I still need to check that nothing else in the project references the old `o0` or `kotlin.ranges.n` names, including other files that change alongside these.

A test should pin down the row order and the alignment. Render the breakdown with a map such as {5→3, 1→1} and a total of 4. Then assert that the first star row shows five stars, that its bar progress is 0.75, and that its count label reads 3, with the last row showing 1 star, 0.25 and 1. A second case should use an empty map with total 0 and check that every bar shows zero progress and every count reads 0.